The blog detail action-listener interface and the image-loading helpers are being renamed across the project. BlogHostHeadHolder still calls the old names: getBlogDetailInfo, onHostHeaderBind and ImageLoadUtils.loadImageWithTag. Once the renamed API is in place, this holder will no longer compile. It needs to use the new names, getBlogDetail, onHostBind and loadAdaptive, just as the sibling holders do. The host header must keep doing exactly what it does now: bind the reply source, show the follow state and load the worn medal icon. This is a rename only, not a behaviour change.

Right now bindData gets the thread detail through actionListener.getBlogDetailInfo() and returns early if either that detail or the floor is null. Otherwise it calls onHostHeaderBind() and fills the header. Further down, the follow flag is read through getBlogDetailInfo() again, and a comment there notes that bindData has already null-checked it. updateFollowState does its own null check on getBlogDetailInfo() and then reads getIsself() and getIsfollow() from it. The medal icon is loaded with ImageLoadUtils.loadImageWithTag.

The reason for the work is the project-wide rename. The listener accessor becomes getBlogDetail, the host-bind callback becomes onHostBind, and the tag-based image loader becomes loadAdaptive. BlogHeadHolder, the plate item holders and BlogRecommendProductHolder already move to these names, so this file has to follow or the build fails. I could keep the old names as deprecated aliases, but that leaves two spellings for the same operation, and the other holders are switching outright. I'll just update every call site here.

Every call site needs to change: the first fetch in bindData, the bind callback, the follow read in the middle of the binding code, the medal load, and all three uses in updateFollowState. If one is missed, the file won't compile, so the compiler acts as a checklist. Nothing should change in behaviour. The null guards stay where they are, the getIsfollow() > 0 test stays, and the VISIBLE/INVISIBLE/GONE choices for the follow buttons are untouched. The comment above the follow read still says getBlogDetailInfo; I should probably update it to match so it doesn't point at a method that no longer exists. I also need to check that loadAdaptive takes the same arguments (tag, URL, ImageView) as the old call and applies the same transformation, so the medal keeps its look.

For tests, the aim is to pin down that the behaviour is unchanged. With a stub listener, a null detail should make bindData return before onHostBind is called. A non-null detail should trigger onHostBind exactly once. updateFollowState should hide the follow button when isself is non-zero and show the remove label when isfollow is positive. The medal icon should be visible only when medal info is present.